The edit-wallet view model no longer builds because it declares `compositeDisposable` twice. It also carries a block of backup-export logic: keystore, private key and mnemonic exports, each with its own LiveData callback. A comment in that block says it belongs to the overview screen's backup menu, not the edit screen. This leftover makes the class confusing and is where the duplicate property comes from. The edit-wallet view model should compile again and handle only editing concerns such as updating a wallet. Backup export behaviour stays with the screen that owns it.

Right now the class declares `val compositeDisposable = CompositeDisposable()` with a doc comment. A few lines later, inside a block introduced as "The overview's backup menu reports each export kind on its own callback", it declares the same property again. Kotlin will not accept two properties with one name in a class, so this alone breaks the build. That same block adds three private MutableLiveData fields with public getters, `exportKeystoreWalletCallback`, `exportPrivateKeyWalletCallback` and `exportMnemonicCallback`. It also adds `backupKeyStore`, `backupPrivateKey` and `backupMnemonic`. Each method posts Loading, disposes the use case, executes it, and sets Success or ShowError through `errorHandler`.

I could keep the block and delete only the second `compositeDisposable`. That would compile, but the comment itself says this logic serves the overview's backup menu. Keeping a second copy of export state in the edit view model invites drift between two places. So I'm dropping the whole block, and the first, documented `compositeDisposable` stays as the single declaration. `updateWallet` and everything after it stay as they are.

Before doing this I need to search for callers of the three `backup*` methods and observers of the three export LiveData properties on this view model. Any fragment that still calls them through the edit view model has to be pointed at whichever view model really serves backup. That is probably the overview's, but I'll confirm it. Once the block is gone, the injected `exportKeystoreWalletUseCase`, `exportPrivateKeyWalletUseCase` and `exportMnemonicWalletUseCase` may have no remaining use here. I'll check whether anything else in the class uses them, and whether `onCleared` disposes them, before I trim the constructor. Separately, nearby fragments are moving from `allWalletViewModel.selectedWallet` to `getSelectedWallet()`. I'll keep any call sites I touch consistent with that accessor.

For tests, the main check is that the module compiles. Beyond that, `updateWallet` should still emit Loading first, then the success or error state from the use case. A test on the backup screen should also confirm that each export kind still reports Loading, Success and ShowError through its own callback there, so removing this copy costs no behaviour.